The sign-up test for a returning verified user builds its own saved session, while the shared test runner builds a fuller one for the signed-in home flow. The two can drift apart. Tests should seed the same verified-user session from one place.

Today returningVerifiedUserGoesStraightHome builds a UserProfileModel by hand and saves it with SessionStorage.saveLoginData. It sets logged in, user type "user", login source "DirectSource", OTP verified and user id "101". AppRunner.signedInHome builds its own verified user in a separate block that also sets city and mobile number. So two tests that describe the same kind of returning user seed different sessions. A change to what "verified" means would have to be made twice.

I'll move the session seeding in AppRunner into a helper, saveVerifiedUser, that only saves the session. signedInHome calls it and then launches LoginActivity. Splitting it this way, rather than having the sign-up test call signedInHome, lets this test launch the login screen itself and assert on the intent that opens next. I'll also reference LoginActivity directly instead of looking it up with Class.forName.

While I'm in AppRunner, I'll have reset clear the non-primitive static fields of SyncDataCache. That cleanup currently lives only in SyncTest's setUp, and doing it in reset lets every test start clean. The sign-up test should still check that the next started intent is the home screen. Its UserProfileModel import is no longer needed.